The offer paging data sources, including the mapper that pages Offer rows with their variant, category, date range and promotion data, still point at an old set of embedded classes under the app.offer and app.data.promotion packages. Each mapper also reaches the type converters through its own holder type with its own method names. They should use the embedded entity classes under ua.com.wl.dlp.data.db.entities.embedded and get their converters straight from OfferDaoImpl, like the other mappers. That way every data source builds the same Offer object graph as the rest of the database layer, and reads rows exactly as before.

Right now OfferCursorMapper4 is a LimitOffsetDataSource<Offer> that reads each cursor row into an Offer by hand. It imports OfferDatesRange, OfferPromos, OfferPromotion, OfferVariant, ProductCategory, PromotionCriteria and DateRange from the app.offer and app.data.promotion packages. Offer itself, OfferVariantType and PromotionType already come from ua.com.wl.dlp.data.db.entities. The mapper keeps a ConverterHolder. It turns the variant type string into an enum through holder.owner.variantTypeConverter.a. It turns both promotion type strings, discount and cash-back, through holder.owner.promotionTypeConverter.b. The two date range groups are built as DateRange.

The cause is that the mappers do not agree on where their types come from. Offer is the real entity, but its embedded parts come from a separate package tree, so the objects passed to Offer and PromotionCriteria are probably not the types those entities declare. The sibling sources show the same drift in different shapes. PreOrderRowsSource holds OfferDaoImpl.OfferConverters and calls getOuter(). OfferCursorMapper5 holds OfferDaoImpl.OffersDataSourceFactory and reads from owner. OfferCursorMapper2 holds DatabaseConverters. Their converter method names differ as well: a/b, fromDbValue, toOfferVariantType/toPromotionType.

I want to fix this in the same way in every mapper. I will point the imports at the embedded entity packages: offer, offer.promotion, offer.variety, offer.variety.rs and promotion. DateRange becomes the promotion dates range class in the embedded promotion package. The holder becomes OfferDaoImpl itself, and the mapper calls __offerVariantTypeConverter.fromString and __promotionTypeConverter.fromDbValue on it directly. I could keep a small wrapper type per mapper and just rename its methods, but that keeps the extra hop through owner and leaves several holder classes with nothing to do. Holding the DAO makes all the sources read the same and removes the indirection. The superclass call in the constructor stays as it is; only the type of the holder parameter changes. OfferPermissions keeps its app.offer import. It still needs a look to confirm that is the class Offer expects.

Row semantics have to stay the same. The variant type converter is still called even when the type column is NULL, and its result is used with no null check. So whatever fromString returns for null decides the outcome, and I should check that it accepts null. The same goes for fromDbValue, which now handles both the discount and the cash-back type. A promotion date range is still built when at least one bound is present. A one-sided range therefore reaches the constructor with one null argument, and it must accept that. The lower column goes in first and the upper column second. Both are plain strings, so swapping them would compile without complaint and silently reverse the range. I will keep that order.

Beyond this mapper, every place that builds it has to pass the OfferDaoImpl instance instead of the old holder. That is probably inside the DAO's paging factories. OfferDaoImpl must expose __offerVariantTypeConverter and __promotionTypeConverter as fields that these sources can reach. The other sources need the same treatment, and once nothing uses the old app.* embedded classes and holder types, they can probably go.

A test should map a cursor and check the following:
- a row with a NULL variant type reaches the converter and takes its result as returned;
- discount and cash-back type strings both become the expected PromotionType values;
- a lower-only date range comes out with a null second date, and an upper-only range with a null first date;
- a row with both bounds NULL gives a null date range and still builds PromotionCriteria;
- the lower bound ends up as the first date and the upper bound as the second.